WebViewFragment refers to its views and layout by raw numeric resource IDs. These silently point at the wrong resource or crash whenever the R class is regenerated. The fragment should reference its web view, back arrow and layout by name so that it stays correct across builds and is readable.

Today WebViewFragment binds webView and backArrow with ButterKnife @BindView using bare integers, and provideFragmentView inflates a layout by a bare integer. Those values are only meaningful for one particular generated R class. Any resource added or removed elsewhere can shift them, and nothing at compile time would catch that. Replacing them with R.id.web_view, R.id.backArrow and R.layout.fragment_web_view ties each reference to a named resource, so a missing or renamed resource fails the build instead of failing at runtime. This needs the ht.lisa.app.R import. I keep the constants literal inside the annotations because @BindView requires compile-time constants. Looking names up at runtime would defeat the point.

I probably need to confirm that those names exist in the layout XML with the matching view types. The activity uses R.id.webView while this fragment needs web_view, so the naming is easy to mix up. The same cleanup applies across sibling screens such as WebViewActivity, NatCashConfirmFragment and TransferFriendChooseOptionFragment. A test should simply inflate the fragment and assert that webView and backArrow bind non-null.